In the playback screen, a double tap on the video grid should toggle between showing only the playing window full size and the four-window layout. Playback has to keep running through the toggle. For a cloud channel, the play-speed toolbar item should not open a speed menu, because such channels offer no speeds. Neither behaviour is covered by the playback fragment tests today, so a regression would go unnoticed. Both need tests that fail if the behaviour breaks.

The playback fragment tests already open a fragment with `playback(...)` or `open()`. They wait until the current `PlayItem` reaches `PLAYING` and then check its state or status text. Nothing yet checks how the `WindowGroup` from `getChannelController()` reacts to a double tap, or what the play-speed toolbar button does on a cloud channel. I plan two small tests around those user-facing behaviours. I am not changing production code.

For the double tap I use `playback(7, 13)` and wait for the first window to play. Then I send the group two down/up touch pairs at the same point, 100 ms apart, each lasting 10 ms, and idle the main looper so any gesture callback runs. After the first double tap I expect `getWindowMode()` to be 1 and the window to still be `PLAYING`. After the second I expect it to be 2, which is probably the four-window mode. I assert the mode number rather than counting visible children, because the child count probably depends on the layout more than on the mode. Asserting that the window still plays guards against the toggle stopping or restarting the stream. I write the tap helper by hand, since the gesture detector needs real timestamps close together. The 5,5 coordinates put the tap on the first window.

For the cloud case I extend the existing Ezviz cloud test instead of writing a new one, because that test already sets up the cloud channel and the account toggle in its try/finally. I need the fragment itself, not just its current channel, so I keep the result of `open()`. Then I click `PLAY_SPEED` and assert that `isSpeedMenuShown()` is false. I still need to check that `click` and `isSpeedMenuShown` behave as this test assumes.